The entry import for adjustment bills has several gaps. A frequency cell with spaces around a valid name, such as " 月 ", is not found, although the bare name is. Multi-value base data columns cannot take several ";"-separated values. A row whose standard item has no match result fails with a null dereference instead of being imported without standard table, coefficient or range data. An interrupt during the backlog pause is only logged, and parsing goes on. Import should handle all four cases predictably, so that users get correct rows and correct errors.

The validation step looks up base data by the raw cell text in the map for that column key. It counts a missing column map or a missing text as "not existing". That fails frequency cells with surrounding spaces. I could trim inside each lookup, but frequency is read in more than one place: the validation, the frequencyMap resolution in assembly, and probably the permission loading. So I trim the frequency cell in the row itself, once, right after the row data is ready and before loadBaseDataWithPermission. I find the column through colKeyIndexMap with DecAdjApprCreateGridHelper.buildKey("frequency"). If the template has no frequency column, nothing happens. computeIfPresent leaves rows without that cell untouched. After this, every later lookup and comparison sees only the name.

Multi-value base data (MulBasedataProp) shares the single-value path today. The whole cell text is one key, and the first object under it replaces the value. So "A;B" is never found. In assembly I split the text on ";" and clear the target collection. For each part found in dataMap, I add a new row of the collection's type, with fbasedataid set to the first object under that part. The collection then becomes the value. Validation has to agree with this. For multi-value columns, I flag the field as not existing if any part is missing. Single-value columns keep the old whole-text lookup. Empty parts, as in "A;;B", will be flagged by validation, because the empty string is probably not a key. Assembly simply skips unmatched parts. Parts are matched as written, with no trimming, in both places.

In assembleAdjPersonEntryNew, the comment says a match result must exist. But ssmr comes from matchMap.get with no check, and the next calls dereference it. A row whose adjfilevent and item have no match result throws. I make matchMap and ssmr null-tolerant. A missing result then gives null vids and null range data. The existing guards already cover that case: a null or zero vid means no table matched, and range data is only stored when non-empty. So no standard table, coefficient or salargrel is set. The standard-item lookup in baseDataMap stays unchecked, and I update the comment to say only that lookup is required.

The backpressure loop sleeps one second per row while the data queue holds 9000 or more entries. If interrupted, it logs and goes on. It loses the interrupt, and a cancelled import keeps parsing. I restore the thread's interrupt flag and throw an IllegalStateException that wraps the InterruptedException. Parsing then ends, and callers higher up can still see the interrupt. Whoever catches exceptions from the parse loop still needs a look, to confirm the failure ends the task cleanly rather than being swallowed.

Comments need to follow the code in each of these places. These are the comment in the backlog block, the javadoc of assembleAdjPersonEntryNew, the comment in the base data replacement, and the comment in the validation lookup.

For testing, the key case is frequency. I add a frequency field to the seed config and use a sheet where one row has "月" and another has " 月 ". Both rows should end with the same outcome, not a frequency-not-found error. Then the trimmed value is known to reach the same checks as the clean one. Tests for multi-value splitting, a missing match result, and an interrupt during the pause are worth adding when the fixtures allow.